AdMob is registered only for rewarded ads, under the "admob" and "admob-13plus" ids. So a grid that names "admob" for a native ad or for an in-game inline banner has no provider to serve it, and those slots go unfilled. AdMob should be able to fill both of those formats, the same way it already fills rewarded ads.

The registry's constructor registers one adapter per grid id and ad type. For AdMob, it currently registers only AdmobRewardedAdapter, once as "admob" and once as "admob-13plus" in IBA mode, both for O7AdType.REWARDED. There is nothing for O7AdType.NATIVE_AD or O7AdType.GAME_AD_INLINE_BANNER. I am adding two new adapters. AdmobNativeAdapter builds on NativeAdapter, which fills the caller's views. AdmobInlineBannerAdapter loads a UnifiedNativeAd and hands back headline, body and call-to-action as GameAdsInfo, then records the impression and click on that ad. I am registering both under "admob" with setNetworkName(AdNetworkName.ADMOB), matching the rewarded entry.

I am reusing the same "admob" id for different ad types, and that only works if the lookup is keyed on id plus type rather than on id alone. I still need to check how register stores its entries before I rely on that. I am not adding a 13plus variant for these formats. A test should check that "admob" resolves to the right adapter for each of the three types. It should also check that the inline banner maps no-fill to NO_FILL and any other error code to ERROR.